When a channel's state changes, the chat's system line says the opposite of what happened. Freezing a channel shows the "normal" wording, and unfreezing it shows "frozen". Members are misled about whether the channel is usable. The line should name the state the channel actually entered.

In SystemMessageContent, the "updateChatRoomState" branch reads the integer "state" from the value. It maps 3 to SYSTEM_MESSAGE_UPDATE_CHATROOM_STATE_NORMAL and 1 to SYSTEM_MESSAGE_UPDATE_CHATROOM_STATE_FREEZE. The comment there claims 3 is normal and 1 is frozen. That disagrees with how Channel keeps the state, where 3 means frozen and 1 means normal. So the two templates are crossed, and I swap them.

I considered renumbering state on the Channel side to match this code. That risks breaking stored data and other readers, so the renderer should follow the model instead. I'll fix the comment so it names the correct meanings. Any other state still returns null, and callers must keep handling that. Both branches still format with senderFirstName and senderLastName.

A test should freeze a channel and check that the line uses the freeze wording, then unfreeze it and check for the normal wording. I should also look for any other place that maps these numbers the old way.